A session the server has revoked should end the user's sign-in on the first 401 the app receives. That includes a 401 that arrives after the user switches to the materials tab in the main screen, not only on the screens already covered. Today this journey (J3) has no test. A user whose token is withdrawn could stay in a half-signed-in state there, with stored credentials left behind. The app should open the sign-in screen and clear the session.

The existing auth tests already check that a logout clears AppSettings.apiToken. What none of them pins down is the path where a revocation is noticed in the middle of a session. In that case the token still sits in AppSettings, MainActivity has loaded, and the first authenticated request that fails is the one fired when the materials tab is selected. I want a test that seeds a user with a single editorial chat room and stores that user's token and profile. It should also reset oneTapLoginCancelledAt so no one-tap prompt gets in the way. The test then waits until the recycler shows exactly that one room.

To revoke, the test calls the fake server's DELETE on auth directly with the bearer token and expects 204. This keeps the revocation on the server side, so the app itself has to discover it. Then it selects tab index 1 on tabLayout. Two assertions matter: the next started activity is LoginActivity, and the shared logout helper confirms the stored session is gone. If the materials tab's request does not route its 401 into the common sign-out handling, that production path needs a look.